When a conditional fragment has neither a compare value nor a compare property configured, the comparison still tries to read a property using an empty name. It should instead treat the comparison as having no result, as it already does when either side is null.

Right now `compare` uses `sCompareValue` when it is non-empty and otherwise calls `getProperty` with `sComparePropertyName`, even when that name is empty. Looking up a property with an empty name is meaningless. Depending on how `getProperty` handles it, which I still need to check, it might throw, might return the parameter object itself, or might return null by accident. Any of these makes a fragment with no comparison target behave unpredictably.

The fix is a guard: only look up the compare property when `sComparePropertyName` is non-empty, and otherwise leave `oCompare` null. The existing null check then returns null, and the doc comment should say so. I prefer this to validating inside `getProperty`, because the empty case is specific to this comparison. The change assumes `sComparePropertyName` is never null, just as `sCompareValue.length()` already assumes for its field. A test should configure neither attribute and expect `compare` to return null. It should also check that setting only the compare property still compares correctly.